The debug dialogs that extend DebugItem (the anniversary override, today's flower, solar terms, prefecture visits, update info, farthest visit and others) all build their views and AlertDialogs through an oddly named accessor, getContext2(). The wanted outcome is that every dialog uses one plainly named context accessor, so the debug menu code reads naturally and stays consistent.

In AnniversaryDebugItem.showDialog, every widget — the TextView, the EditText prefilled with 新茶の日, the SET Button, the vertical LinearLayout — and the AlertDialog.Builder are built from getContext2(). The "2" suffix is unclear and says nothing about which context comes back. I want these calls to use getContext() on the DebugItem base instead. That accessor probably comes from renaming or replacing getContext2 in the base class, and I still need to check that it returns the same context. If it did not, dialogs could pick up a different theme or fail to attach to a window.

This is not a local fix. PrefVisitDialog, MostFarVisitDebugItem, SolarTermDebugItem, TodayFlowerDialog and UpdateInfoMenu use the same pattern, including the getVersionCode call, so every subclass changes together. I also need to search the project for any remaining getContext2 callers. The dialog behaviour, texts and layout stay exactly the same. A quick check is that each debug dialog still opens with its widgets in place, which will surface a null context at once.